The request result callback decides whether a response succeeded by comparing its status to "success" through an unclear helper, `ea.g_2.w`. The check should be a plain, readable, null-tolerant equality so the success and failure dialogs are picked predictably and the code is easier to maintain.

In `ResultCallback`, `str` holds `response_model.getStatus()` when the model is non-null. It is then passed with the literal "success" to `ea.g_2.w` to choose between `DialogMessage().success(...)` with "Success Request" and `DialogMessage().error(...)` with "Failed Request". The name `ea.g_2.w` says nothing about what it compares: exact, case-insensitive, or something else. Anyone reading this branch has to go look it up. What I want here is a plain, exact string equality that also returns false for a null status rather than throwing.

Kotlin's `Intrinsics.areEqual` does exactly that. It is null-tolerant and delegates to `equals`, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I prefer it over `str.equals("success")`, which would throw when the status is null, and over keeping a helper whose contract is unclear. If `ea.g_2.w` turns out to compare loosely, other callers and any other files that use it probably need the same review. A test should pin three cases: a status of exactly "success" shows the success dialog, any other status shows the error dialog, and a null status does not throw on the comparison itself.